The test KDocs across the app's Robolectric suites start with requirement codes such as F10, GR1, RP3 and QR1. These codes mean nothing to anyone reading the tests and get stale as things move between classes. The comments should describe in plain words what each test or class covers, so they stay readable and accurate without a lookup table.

ContactsJobsTest's class KDoc opens with a run of codes (F10, F12–F14, GR2–GR4, GR6, GR7, RP6, QR1) before saying it covers contacts, groups, red packets and QR codes. Some test comments also lead with a bare code. One is "GR1 from the Messages tab's "+"" and another is "GR10:" on the chat room member list. MessagingJobsTest's header does the same, and it claims GR1 and GR10 even though the tests carrying those labels live in ContactsJobsTest. That mismatch is why I'd rather drop the codes than try to keep them in sync. The prose after each code already says what is tested, so I only need to strip the prefix and fix the grammar. Where the code was the subject, as in "GR1 from…", I turn it into "A group from…".

I'll do the same in the QR/invite test, the user settings test and the inline RP3 comment in MessagingJobsTest. This touches comments only, so no test behaviour changes and nothing new needs pinning.